When the phone lies face down, the compass dial is meant to look mirrored, but the degree and tilt mark numbers still sit where they would on an unmirrored dial. Cardinal labels and mark numbers then disagree: E appears left of centre while 90 stays on the right. The mark numbers should follow the mirroring so that the whole dial reads consistently. Mirroring one view must also never change the shared mark tables that other views and later unit switches rely on.

In CompassView the mark loop draws each entry of markAngles at its own value: drawRadialText gets i in degrees, or (i / 2) × 11.25 for tilt marks, and prints String.valueOf(i). Reordering markAngles, which reverseMarks probably does, therefore cannot move anything. 330 is still drawn at 330°, so a mirrored dial looks exactly like a normal one. I want the label to come from markAngles[k] and the position from the unmirrored constant at the same index, MAJOR_MARKS[k] or TILT_MARKS[k]. Mirrored, 330 then stands where 30 would. The tilt conversion stays exact because the constants are multiples of 4. Entries of -1 are still skipped by their value in markAngles, and it still needs a check that reversal keeps them where the index-based positions make sense.

The second cause is in setUnit. It assigns MAJOR_MARKS or TILT_MARKS directly, so reversing markAngles in place would rewrite the constants. That would also corrupt the positions I now read from them. Cloning on assignment keeps the constants fixed. I prefer this to reversing into a fresh array inside reverseMarks, because every assignment path then yields a private copy. A test should put the device face down with the top to the north, draw the dial into a Canvas that records drawText x positions, and assert that both "E" and "90" land left of the centre.